The tab dialog's handlers for extra space and for going back to normal space begin with a guard that can never be true, so they always run. They run even while the dialog is in its mode where messages are suppressed. In that mode the dialog should not react to these space changes, just as it ignores other notifications while that state is set. The class also creates its lists and maps as raw types and does redundant casts and boxing, which adds unchecked warnings to the build. The handlers should respect the suppression state, and the class should compile without those warnings.

Both `OnExtraSpace` and `OnNormalSpace` open with `if (0 == 1) return;`. That condition is constant false, so the early return never fires and the rest of each handler always executes. The shape of the guard says it was meant to test a condition and skip the work. The class has a `m_no_message` flag for exactly the situation where the dialog should stay quiet, and it is probably already used elsewhere for that purpose. I'll test it in both handlers. I could remove the dead `if` altogether, but that would lock in the current always-run behaviour, and the early-return form clearly expects a real condition.

The risk is in when `m_no_message` is true. Any caller that now reaches these handlers while the flag is set loses the layout work they did, including whatever `OnExtraSpace` does with `x_off`, `y_off`, `width` and `height`, and whatever `OnNormalSpace` restores. I need to check where the flag is set and cleared. If a space change arrives while it is set, the saved `m_normal_pos` and `m_normal_size` must not be left stale when the flag clears. That needs a look before I trust the change.

While I'm in the class I'll clear its warnings. `m_pageList`, `m_titel_map`, the two arrays in `CheckButtonState` and the list in `GetVisiblePageList` get the diamond operator. The `(PageBase)` cast in `GetFirstPage` is redundant if `ListHelper.GetFirstElement` is generic over the list's element type, which the compiler will confirm. `Integer.valueOf(current_page_count)` becomes plain autoboxing. The `IsPage(page) && !page.CanFinish()` condition in the finish check only loses extra parentheses and a line break, so its logic is unchanged. None of this changes behaviour.

A test should set up a dialog with `m_no_message` set, call `OnExtraSpace` and `OnNormalSpace`, and assert that the stored normal position and size and the window geometry are unchanged. With the flag cleared, the same calls should still resize and restore as before. Tests of `GetFirstPage` and `CheckButtonState` on a few pages with invalid entries would confirm the typing cleanup left their results unchanged.